The channel request classes, such as ChannelMemberListReq, return their JNI command codes as bare numbers like 103 and 33. These numbers are hard to read and easy to get wrong. Each request should name the command it sends, so it is clear and kept in step with the native side.

Right now ChannelMemberListReq.getCmds() returns the literal pair 103, 33: a major command and a minor command. Nothing in the class says what either value means. Many sibling requests repeat the same pattern with 103 and different minor codes: 0 for exiting a channel, 22 for sending a gift, 34 for comments, and so on. A typo in one of these would pass unnoticed, and finding every user of a command means searching for numbers.

I plan to make getCmds() refer to named constants in JniCmdDefine. That means MajorCmds.MAJORCMD_CHANNEL_INNER and MajorCmdChannelInner.CMD_CHANNELINNER_CHANNEL_MEMBER_LIST, and the same for every other channel-inner request. JniCmdDefine has to define all of them. The key risk is that the constants must keep exactly the current values, 103 and 33 here, or the wire protocol breaks. A test should assert that each request's getCmds() still returns the same pair it returns today.